Every typed component property, including the time format one, repeats the same block. Each one lifts read-only, looks up the setter by reflection, invokes it and restores read-only. The copies drift in style and are easy to get wrong. One shared behaviour is wanted so all property types set values the same way.

Right now TimeFormatComponentProperty.setValue resolves the value to a TimeFormat. It records component.isReadOnly() and clears read-only if it was set. Then it finds the setter via getMethod(getSetterName(), TimeFormat.class), invokes it, and restores read-only in a finally block. Any Throwable is rethrown through sneakyThrow. The boolean, long and date properties carry near-identical copies of this sequence. Fixing or changing the read-only handling means touching each copy. I will move the sequence into a protected helper on ComponentProperty that takes the component, the parameter type and a Supplier for the argument.

The Supplier matters for callers like BooleanComponentProperty and LongComponentProperty. For them, a null value makes value.toString() throw, and parsing should stay inside the try so read-only is still restored. For TimeFormat the value is resolved first, and the supplier just returns the resolved format, which may be null. The explicit parameter type stays because a null value cannot provide one. The sneakyThrow wrapping should behave as before, rethrowing reflection exceptions unwrapped. Tests should check three things. A read-only component gets the value and ends up read-only again. It is still read-only when the setter throws. A null format reaches the setter.